When a heads-up item from the RMP server carries an "id_mapping_report" value in its extra data, the value is dropped. The read code looks it up and stores it under a key that starts with a space, but the later save step reads the key without the space, so the value never reaches the saved item. The value should pass through under its plain name. The heads-up event reports from this path should also go through the general event reporter.

When HeadsupManager parses a position's RmpHeadsUp, it copies several extra-data fields into readResults[count]: "req_interval", "give_time" and one more looked up as " id_mapping_report", with a leading space. It also stores that value under the spaced key. The comment beside it says why nothing comes through: saveItem reads "id_mapping_report" with no space. So the spaced key has to go from both the lookup and the put, so the read, the stored key and saveItem all use the same name. Keeping the spaced key and teaching saveItem to read it would copy the typo downstream. The plain name is also what the server most likely sends, since saveItem reads it without the space. The comment only describes the mismatch, so it goes once the keys match. The null check stays as it is, so items without the field are still skipped.

In the same block the reportHeadsup calls for "TBSHDIG" and "REQ_INT_FROM_RMP" become reportEvent calls with the same arguments. I still need to check that reportEvent exists with that signature and see what else still calls reportHeadsup. For tests, the new TestHost fixture can build a heads-up item whose extra data includes "id_mapping_report". The test should check that the saved item carries the value. It should also check that an item without the field still saves cleanly.